The shared helper utilities have collected clutter that makes them hard to read and easy to misuse. Some variables only alias parameters. Some conversions and casts do nothing. There are non-null assertions and a stray semicolon. Several names say nothing, such as `d`, `t`, `replace`, `x1` and `map1`. Worst, `createSquare` takes a `sideLength` that it actually treats as half the side. The root command name is also hard-coded instead of coming from the mod's identifier. Please tidy this so names match what the values mean, with no change in behaviour.

Most of this is readability work, but one item is a real trap. `createSquare(centerX, centerY, sideLength)` computes `halfLength = sideLength / 1`, which is just `sideLength`. It offsets the corner by that amount and builds a rectangle of `sideLength * 2` by `sideLength * 2`. So the argument is the half side, and the `/ 1` looks like leftover code from an earlier halving that no longer happens. `getRenderDistanceRectangle` repeats the same `/ 1` before passing the value on. Anyone reading the signature would pass a full side length and get a square twice as large as they expected. I'll rename the parameter to `halfSideLength` and drop both no-op divisions. The output stays the same: a square centred on the point, `2 * halfSideLength` wide. I'm not going to make the function halve its input, because that would silently shrink the render-distance rectangle for every caller.

In `screenShotMiniMap`, `posActualWidth` and `posActualHeight` only copy `posWidth` and `posHeight`. I'll use the parameters directly. Both screenshot functions also call `.toDouble()` on `guiScale`. I'll drop that conversion. If `guiScale` is already a floating value, the arithmetic is identical. If it is an integer, every operand in those expressions is an `Int`, so the product is exact and `.toInt()` gives the same pixel values as the double path. Either way the coordinates passed to `readPixels` and the buffer size stay the same.

Next, the elvis fallback `texture?.pixels ?: RenderMapTile.Data.BLANK_TILE!!` carries a `!!`. I'll remove it. That is only valid if `BLANK_TILE` is declared non-null, and I still need to check its declaration. If it is nullable, the expression's type becomes nullable and the code that copies from `textureImage` won't compile, which would tell me straight away. In the neighbouring rendering class, `getBlockState(...)!!` gets the same treatment, since that call probably already returns a non-null state.

The renames are mechanical. `replace` becomes `signedString`, because it holds the path with `m` turned back into `-`. In the tile-matrix build, `d`, `x1`, `y1` and `map1` become `tile`, `gridX`, `gridY` and `column`. The outer map is keyed by grid X and each inner map is a column keyed by grid Y, which is what the later `matrix[0]!!.keys` lookup relies on. The lambda in the chunk `get` becomes `chunk`. The trailing semicolon in the four-argument `createSquare` goes. The same naming pass runs through the related files: `tempIsFluid` becomes `tempCheck` because it also holds the solid-render result, `flag` becomes `isSource`, `tuneVal` becomes `linearScanThreshold`, and `FluidTracker`'s `fluidType` becomes `fluidState`, since it is a `FluidState`.

The one change that could alter behaviour is the command root. It currently uses the literal `"evvovan_lite_map"`, and I'll switch it to `RealtimeMap.MODID`. I need to confirm that `MODID` has exactly that value. If it doesn't, the in-game command would be renamed, and any user scripts or docs that rely on it would break. In that case the rename would need to be a deliberate decision rather than part of a cleanup.

For tests, I'd pin `createSquare(cx, cy, h)` to a rectangle at `(cx - h, cy - h)` of size `2h` by `2h`. I'd check that `getRenderDistanceRectangle` gives a square extending `renderDistanceChunks * 16` blocks on each side of the player. I'd round-trip the rectangle-to-path string, including negative coordinates. I'd also check that the registered command root is the same string as before.